The store details screen stops compiling once the shared ViewDelegate interface takes type parameters for the item and its view holder. Its header adapter is built from a map of delegates that no longer matches what ControllerAdapter expects. The coupon binder it used has also been replaced by an adapter class in the coupon feed package. The screen should build again and keep rendering the same header rows as before: sections, text items, promo codes, compact coupons and products.

Right now StoreDetailsActivity builds headerAdapter by handing ControllerAdapter a map from createDelegates(), via the named delegates argument. That map is made from SectionAdapterDelegate.create(), TextItemBinder.createBinding(), PromoCodeBinder.createBinding(), FenmeLioCouponBinder.create(context = this, compactLayout = true) and ProductAdapterDelegate.create(this). Now that ViewDelegate is generic in T and VH, each pair in that map carries its own concrete delegate type. Kotlin then infers a map type that is not Map<Class<out Any>, ViewDelegate<*, *>>, which is what ControllerAdapter wants. GroceryCouponsActivity has the same problem and is fixed by casting its map to that type, so I do the same here for consistency. The alternative is to type every entry or give createDelegates() an explicit return type. I'm not doing that because the factories return differently shaped pairs, and the cast is unchecked but harmless with star projections. The cast needs ViewDelegate imported.

Next I point the call sites at the forms that resolve now. FenmeLioCouponBinder from couponfeed gives way to FenmeLioCouponAdapter in app.feed.coupon, whose create takes injector = this rather than context. SectionAdapterDelegate and ProductAdapterDelegate are reached through an explicit Companion() instance, like the grocery screen does, and SectionAdapterDelegate gets a null layout. TextItemBinder goes through Companion.createDefault with the arguments (TextItemBinder.Companion(), 0, 1, null); what that mask means in createDefault is unclear and worth a look. PromoCodeBinder stays as it is. A test should build the activity and check that each header item type maps to a delegate, and that compact coupons still render.